Two ad bugs need fixing. When a user watches a Vivo reward video to the end and then closes it, the reward is finished twice and the close still triggers the follow-up interstitial, which should only happen when the video is closed early. Also, after the activity is recreated, initialising ads again does not put the floating video button on the new activity.

In AdManager's reward callback, videoReward calls finishReward(false) and close always calls finishReward(true). A completed video therefore ends the reward twice, and the second call schedules the interstitial that is meant only for an early close. My fix is to keep a rewarded flag inside the callback. videoReward sets the flag and notifies the listener, and close becomes the only place that ends the reward, calling finishReward(!rewarded). I prefer this to guarding finishReward with shared state, because the flag lives with the single ad being shown. Separately, AdSoundManager.attach returns early whenever attached is already set, so a recreated activity never gets the button. It should return early only when it is the same activity.

For tests, I will re-run init on a freshly built activity and assert that videoIcon exists there. A new test will watch a reward to completion and assert that no further dialog appears afterwards. In the listener test I will probably exercise the negative (early close) path first and check that only the failure side fires, then the positive path for success, since the reward now ends on close.